The avatar picker's activity-result handling logs its trace messages through a logger method with an unclear name rather than at debug level. The pending-request type also has a vague name. Tidy this up so logging is clearly debug-level and the request type reads as a request code.

In the result callback of DispatchListener, when resultCode is -1, the code gets timber.log.Timber.Forest and calls `logger.a(...)` twice. Once it logs "onActivityResult|resultCode:%d", and once, after a uri has been resolved, it logs "selectedUri:%s". It then reads avatarPicker.pendingRequest as an AvatarPicker.Request and switches on it, with REQUEST_CROP as one case. The name `a` says nothing about the log level. These are plain trace messages, so `d` (debug) is the right call. The format strings and arguments stay exactly the same.

The enum holding REQUEST_CROP and the other cases is really a set of request codes, so I'm renaming AvatarPicker.Request to AvatarPicker.RequestCode. That rename has to go into AvatarPicker as well, both the pendingRequest field and every other user of the type, which probably live in other files. The switch cases keep their names. There's no change in behaviour to test. The thing to confirm is that everything still compiles and that the crop flow still reaches cropPhoto, or shows error_unknown when the uri is null.